The DI factory classes in app.di implement an unclear interface, `s6.a_2`, and wrap their return values with `R5.b_2.c`. Neither name shows what the code does. These factories, FeatureServiceDFactory among them, should build on the standard Dagger factory and precondition types so they read clearly and fit the normal Dagger setup.

Right now FeatureServiceDFactory implements `a_2<FeatureUseCaseD>`. Its static `provideFeatureServiceD` passes `featureComponent.provideFeatureUseCaseD()` through `b_2.c`. From its place, `b_2.c` is probably a null check on a provider result, and `a_2` is probably the factory/provider contract. The names say nothing, though, and the sibling factories (A, B, C, and the various Module_*Factory classes) use the same pair. I am switching all of them together to `dagger.internal.Factory` and `Preconditions.checkNotNull`.

For this to be a pure rename, `checkNotNull` has to behave the same as `b_2.c`: return the value when it is non-null and throw on null. I still need to confirm that, and check whether any caller relies on a particular exception message. The class still caches nothing, so each `get()` calls the module again. That part stays as it is.

Any remaining references to `a_2` or `b_2` in files I haven't touched need a search. A test should pin down two things: `provideFeatureServiceD` returns exactly the module's instance, and it throws when the module returns null.